The EXIF orientation loader reads rotation and flip through unclear accessor names on ExifInterface: `l()` and `c()`. It should use the library's named API for rotation degrees and for the raw orientation tag. That makes the code readable, and it keeps it building against the real ExifInterface. Behaviour must not change: 0/90/180/270 map to orientation types, other angles throw, and flip detection stays the same.

Today the loader builds an ExifInterface from the buffer and calls `l()` to get the rotation. It branches on 0, 90, 180 and 270 to pick a `uk3` value, and otherwise throws IllegalStateException with "Invalid image orientation at …°", calling `l()` a second time for that message. It then calls `c()` and treats values 2, 4, 5 and 7 as flipped. Neither name says what it returns. I infer `l()` is the rotation in degrees and `c()` is the raw orientation tag value. Other files in this same effort also move from opaque calls to real API names, so this follows that pattern.

I'll use `getRotationDegrees()` for both the branch and the error message. For flip I'll use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The default matters: a missing tag yields 1, which is not flipped. That matches the intended meaning, though I should check that `c()` behaved the same on a missing tag. The flip set and thresholds stay as they are. A test should feed orientation tags 1–8 and check each rotation/flip pair. It should also check that an image with no orientation tag gives `None` and not flipped.